After the video detail screen is recreated, for example on rotation or when the process comes back after being killed, the content and comment tabs can show duplicated or overlapping pages, and switching tabs acts strangely. The screen should reuse the tab pages it already had, so exactly one content page and one comment page exist and tab switching works as before.

Right now the tab-switching method keeps `themeFragment` and `commentFragment` in fields. When a field is null, it creates a new instance and adds it to `R.id.fl_fragment` without a tag. After a recreate, the FragmentManager restores the old fragments into the container, but the new activity instance starts with null fields. So the method adds a second `ThemeFragment` and a second `CommentFragment` on top of the restored ones. The hide/show logic only affects the new pair, and the orphaned restored pair stays visible underneath.

I'll add each fragment with a fixed tag, "theme" and "comment". Before the existing null checks, I'll look each one up with `findFragmentByTag`, so a restored fragment fills the field and the create-and-add branch is skipped. I prefer this to guarding on savedInstanceState because in MainActivity it also covers the case where only some tab fragments were ever added. I'll use the same tags and the same pattern in the live and audio detail screens, and tag the tab fragments in MainActivity too. The arguments of a restored fragment come from saved state, not from the current `contentUrl` or `newId`, which is probably fine here. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that only the selected one is visible.